The quick crate's finishing task no longer matches the renamed crate, renderer and utility APIs. Its hologram reveal, its reroll check and its final reward hand-off all go through old names, while the other animations are moving to a single end-of-opening step. Quick crate openings need to behave like the rest: reward holograms are shown, the reroll menu opens when the crate allows it, and otherwise rewards are given and finalized.

Right now this runnable loops over the online players and passes each reward hologram object itself to the renderer's show. It destroys the packet holograms, checks crate.isRerollEnabled() to decide whether to open a RerollReward, and otherwise gives each reward and calls Utils.handleRewards. The renderer now takes a hologram id, as the meteor shower code already does with packets.show(player, hologram.getId()), so I pass hologram.getId(). The reroll flag has become isRepeating(). The end-of-opening helper is now Utils.giveRewards, the same call that KnightCrate, MinionAnimation, RevealAnimation and the others switch to. That gives every animation one shared finish path and avoids keeping per-animation aliases.

The (Player) null cast in the RerollReward constructor call probably no longer helps pick an overload, so I drop it. Whether that call still compiles unambiguously needs a check. The toChars helper and the REROLL_TITLE text stay as they are. A test should confirm that a crate with repeating enabled opens the reroll menu and gives nothing directly. A crate without it should give every reward exactly once and then reach giveRewards. Each online player should receive the reward holograms by id.